The console for trying out the mod lets a player run commands, let time pass, use the held item or a block, interact, press keys and join a second player. It has no way to change which hotbar slot is selected, so only the item already in hand can be tested. Testers want to switch the held item from the console and see what they now hold.

Today the console loop reads each line, splits it into words and switches on the first word. The cases include "use", "interact", "key", "join" and "as", but none that changes the player's selected slot. Because "use" acts on whatever is in the main hand, testing a different item means running commands to rearrange the inventory. The simplest fix is a new "hold <slot>" case that calls setSelectedSlot on the player's inventory. It should print what ends up in the main hand, the count and the hover name, in the same indented style the other actions use, so the tester can confirm the choice. I would rather select a slot than give or swap items, because selecting leaves the inventory contents alone and matches what a real player does with the hotbar.

The hotbar has nine slots, so I clamp the parsed number to 0–8 with Math.clamp instead of letting a wrong number reach the inventory. A non-numeric argument or a missing one still fails in parsing, the same way the "use <x> <y> <z>" case already does, so that error path probably needs a look. The new case also works through "as <player>", because it acts on p. The javadoc and the startup help line have to list the new action, and the README probably needs the same. A test should check that "hold 2" selects slot 2 and reports that item, and that an out-of-range number clamps to the nearest end.